Activities still record analytics events through the old `trackV1` helper, and they do it across many screens. The message-sending screen is one of them, with its send, choose-template and choose-client clicks. Every call site should move to the `logEvent` entry point so event reporting goes through one path, with the same event names as before.

In this activity three events still go out through `trackV1`. `onSendClick` fires "dms_message_send_click". The template button `btn_model_choose` fires "dms_sms_group_select_template_click" before it opens `MsgListActivity`. The client-select branch fires "dms_sms_group_select_client_click" before it opens `ClueActivity`. The same rename is happening in the other `AbsActivity` subclasses. They include `RevisitActivity`, `MsgEditActivity`, `DmsHomeActivity`, `QuotationActivity` and more, so this file has to follow or it ends up as a leftover user of the old name.

I am keeping the change to a straight one-for-one swap. The event strings stay byte-for-byte identical, because dashboards key on them. Each call keeps its position ahead of the navigation or send logic, so firing order and conditions stay as they are. The client event still fires only in the else branch and not in the branch that calls `finish()`. I still need to confirm that `logEvent` is available on `AbsActivity` with the same single-string signature. I also need to grep the rest of the project for any remaining `trackV1` callers. A test should check that each click reports its exact event name once.